The Chaikin Money Flow indicator chart should keep zero as the bottom of its Y axis unless some value actually falls below zero. Today the axis lower bound does not follow that rule. The zero baseline matters because it is the reference line readers use to judge the indicator.

The constructor calls refresh() once the renderer exists, so the data set is added to its data source. The data-source-changed handler updates the annotation value when it has one. Neither of these sets a lower bound on the Y axis. I think the axis then auto-ranges on whatever values are present, so an all-positive series can leave zero off the axis.

My plan is to compute the minimum at the end of dataSourceChanged. I start it at 0 and lower it to any smaller Y value in chaikinMFIndicatorDataSet. Then I call setDataMin on chart.getYAxis(0). I check chart and the data set for null first, since either can be missing. I put this in the handler rather than only in the constructor so the bound follows every data update. The handler tolerates a null argument, so I also call dataSourceChanged(null) after refresh() to set the initial bound. With an empty set the minimum stays 0. A test should check that the minimum is 0 for non-negative data and equals the lowest value when some values are negative.